The Prime status label and the tier badges have no theme colours to read. There is nothing for the label's fill or text in its active and inactive states, or for the tier gradients, shadow, fill and border. They should take these from the current theme so they stay consistent with the rest of the app.

Today BadgeColors holds only the badge's packed colours, such as content, which is taken from textPrimary. PrimeBadgeKt's PrimeStatusLabel and TierBadge need more than that. The label needs a fill and a text colour for both states. The tiers need gradients for the first and second tier, a shadow colour for the second, a flat fill for the third, and a shared border. I'll derive every one of these from ThemeColors rather than hard-coding values in the composables, so they follow the theme. The label fills become accent when active and surfaceElevated when inactive. The tier gradients go from accent or highlight down to surfaceElevated, the second tier's shadow is highlight, and the border is border. The gradients are lists of Color because GradientDrawer feeds them to Brush.verticalGradient. The other values stay packed Longs for SolidFillDrawer and coloredShadow.

The label's text colours go in a separate LabelColors class: background when active, textPrimary when inactive. This keeps text apart from badge decoration. ThemeColors then has to build both badge and labels in its constructor. Because these fields read colors.accent, highlight and similar values, those must probably already be assigned at that point, and I need to check that. A test should confirm each field maps to its intended theme colour, and that the active and inactive label colours differ.